The class that holds the player we control is called GameScreen, although it is the local player object and not a screen: it is created as Assets.player and holds the skill slots and the stored settings. The name misleads anyone reading World, GameCanvas.screen or other Screen subclasses. Give it a name that says what it is, with every caller and the settings test following, and no change in behaviour.

Today GameScreen carries the static skill slot state (skillSlots, slotOwner, slotState, slotsLocked), the static initSlots, initSlotsDefault and loadSettings, plus per-instance walking state such as path and pendingSync. Startup runs GameScreen.initSlots and loadSettings and then sets Assets.player to a new GameScreen, and World casts Assets.player to GameScreen to hand it a path. Next to World extending Screen and GameCanvas.screen, the name suggests a screen, which it is not. I rename the class to LocalPlayer and keep its members as they are. I could move the slot statics into SettingsStore, since SettingsStore already reads and writes skillSlots, but that is a redesign. A pure rename keeps the stored record format and all logic the same.

Every reference must follow: startup, ServerMessageHandler (slot resets, the buff countdown, onPlayerData, the path reset on map change), World's casts and skill keys, SettingsStore's load and save, and the comments in Settings, SettingsStore and World that name the class. I still need to search for any string or reflective use of the old name. The settings test should keep the same assertions under the new name. After a restart, slot 0 has kind 0 and slot 1 has kind -1. A saved record puts skill 1 in slot 2 with itemRow 1, stores the toggles, and turns an sfx level below one into 5.